This class still casts elements pulled from the trusted set's certificate list and from the requested certificate list, as though those collections were raw. Now that they carry element types, the casts are redundant and clutter the code with warnings. The code should read the typed elements directly, with unchanged behaviour.

Right now the constructor takes the first entry of trustedSet.certificates and casts it to X509Certificate. Later, the validation path casts requestedCerts.get(0) to Certificate before reading its public key. It also casts the result of requestedCerts.toArray(new Certificate[...]) to Certificate[]. The casts only exist because those collections used to be untyped. Since the certificate collections probably now declare their element types (trustedSet.certificates as a list of X509Certificate, requestedCerts as a list of Certificate), each cast is a no-op and the IDE flags it as redundant.

I am dropping the casts and not suppressing the warnings, because the declarations now guarantee the types. If a declaration were still raw, dropping a cast would fail to compile, so I need to confirm how those fields and locals are declared elsewhere. The generic toArray already returns Certificate[] when given a typed array. Runtime behaviour should not change: the same first element is read, the same public key is encoded, and the same array is returned. Existing tests for the constructor and the validation path should pass unchanged, which is the thing to check.